The Dropbox download task is cluttered with code that does nothing. It boxes file sizes into a Long only to unbox them again, stacks casts that the types already guarantee, and stores values in temporaries that are used once. The progress message is built by concatenating a literal 1, and the inflated view is cast to View. This noise makes the download progress logic harder to read and review. The cleanup is part of a wider tidy-up of the app. The code should be simpler while the user sees exactly the same thing: the same dialog text, percentages, toasts and summary dialog.

The task's setup walks mFilesToDownload and adds up totalBytes. For each entry it copies .size into a boxed Long and then casts that through long to int. Later, the download loop does the same double cast into a local int before copying it to indBytes. Because the existing code applies (long) to the Long, .size is probably a primitive long already. If so, a single (int) cast on the field gives the same truncated value. I will check the field's declared type before relying on that. Whatever the type, the narrowing to int stays exactly as it is now, so the totals and per-file byte counts do not change.

In onProgressUpdate, percent is computed as 100.0 times (double)progress[0], divided by indBytes, plus 0.5, truncated to int. Multiplying by the double literal 100.0 already unboxes progress[0] and promotes it to double. The explicit cast and the parentheses around indBytes therefore add nothing, and the rounding to nearest stays intact. The dialog message adds the number 1 by concatenation, which produces the same string as writing "Downloading file 1 / " directly. showToast keeps a Toast in a local only to call show on it. The summary dialog casts the result of inflater.inflate to View, although inflate already returns a View.

I am choosing pure local simplification rather than anything broader, such as reworking how progress is reported or switching indBytes to a long. This change should be a readability pass with provably identical behaviour. It also runs alongside the same kind of tidy-up elsewhere. In DirectoryReport and MultiSelection, the adapter loses its shadowing type parameter, and in DirectoryReport Comparator gets typed and the magic Toast duration 1 becomes Toast.LENGTH_LONG. In MainGrid, the string-parsed SDK check is replaced. Mixing semantic changes into this file would make the whole set harder to verify. Rewording the progress message would have the same effect, so I keep its text exactly as it is.

Nothing else in this file depends on the removed locals. bytes and error are purely local, and indBytes keeps its type and still gets its value before each download. A test should pin down a few values. The message text should read "Downloading file 1 / N" for N files. totalBytes should equal the int-cast sum of the sizes. The percent should still round to nearest, for example 512 of 2048 bytes giving 25. Toasts should still be shown, and the summary dialog should still inflate the same layout.